Several callbacks and runnables copy their fields into local variables that exist only to be passed on, like `hairEditActivity = this.activity`. This adds noise and makes them harder to read. They should use the fields directly, with behaviour left exactly as it is.

In HairEditBitmapCallback.onCallback, the `activity` field is copied into a local `hairEditActivity`. That local is null-checked with Objects.requireNonNull and then passed to HairEditSaveRunnable. The alias adds nothing, because the method only reads the field and never reassigns it. I'm going to reference `activity` directly in both places. Other tasks have the same pattern, including AlbumFileLoadCallback, ScanSavedFileTask, InitBackgroundTask and PrepareResultTask, so I'm cleaning those up together instead of leaving a mix of styles.

The order must not change. The null check still runs before anything else. A non-null bitmap still hands activity, bitmap and dialog to the shared executor, and a null bitmap still just dismisses the dialog. The only case where reading the field twice could differ from reading the local once is if `activity` is reassigned between the two reads. I should check that it is final or set only in the constructor. A test can cover the executor path and the dismiss path, and confirm that a null activity still throws before anything is scheduled.